In the group chat list screen, a configuration change such as rotating the device adds a second chat list fragment into the container on top of the restored one. That leaves duplicate, overlapping lists. The screen should show exactly one chat list fragment, however many times it is recreated.

Right now onCreate in ActivityGroupChatList always begins a transaction on the support FragmentManager, creates FragmentChatList.newInstance("", "") and adds it to R.id.fragment. When the activity is recreated after a configuration change, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a fresh instance on top of it. I could use replace instead of add, but that would throw away the restored fragment and its state every time. So the cleaner fix is to do the add only when savedInstanceState is null, meaning the very first creation, and let the framework handle restoration otherwise.

The comment above the block should say that it runs only on first creation. The transaction field would then be assigned only inside that branch. Any other use of transaction elsewhere in the class probably needs a look, since it may now be unset after recreation. A test should rotate the activity and assert that R.id.fragment holds exactly one FragmentChatList.